Null-safe equality, lateinit guards and not-null parameter checks are spread across several small helper classes that share the name Checks but live in different packages. The code should instead rely on the single standard Kotlin runtime helper for these checks. That gives one consistent implementation and fewer duplicate utilities to maintain.

Right now StateHolder imports checks.Checks. It calls Checks.areEqual when searching the HitNode array for a matching pointerNode. It calls Checks.throwUninitialized in getKeyboardActions when owner is null. Other classes pull a same-named Checks from support, runtime, internal or intrinsics, and the method names differ between them: throwUninitialized in one, throwUninitializedPropertyAccessException in another. These are all thin copies of what kotlin.jvm.internal.Intrinsics already provides, so I am pointing every call site at Intrinsics rather than choosing one of the local copies to keep.

In StateHolder, Checks.areEqual becomes Intrinsics.areEqual. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("keyboardActions"), and the `throw null` after it stays. The same swap applies to the equals methods and to checkNotNullParameter in Cell. Null handling in areEqual needs a look, because the etag in Success and the cellSize in Layout2 may be null. Each old Checks class probably becomes unused once no caller imports it. Tests should pin down that equals still matches for null fields and that reading keyboardActions before it is set throws UninitializedPropertyAccessException.